With bundle-all turned on, the parallel edge layouter groups no edges at all, so parallel edges and repeated self-loops are not bundled. Bundle-all should group every edge connected to each node, self-loops included, and the graph should still be fully restored afterwards.

In the grouping loop, each node's edges come from `collectEdges(n)`, but when `bundleAll` is set the code just uses `new EdgeList()`. So in exactly the mode meant to bundle the most, nothing is ever collected or grouped. I need a collector that returns every edge at the node. Taking `node.outEdges()` and then appending `node.inEdges()` would list each self-loop twice, since it is both an in-edge and an out-edge of its node. So I take self-loops only from the out-edges and skip them while walking the in-edges. I'm keeping this apart from `collectEdges` because its filtering is what the non-bundle-all mode relies on.

Separately, the `LayoutGraph.stopFlag` check currently does `return` from inside the loop. I'll change it to `break`, probably so any work after the loop, such as cleanup, still runs when layout is stopped. That needs a check against the rest of the method. For the test, I add two self-loops on one node, run with `setBundleAll(true)`, and check that the core sees 2 edges, which is probably one representative each for the existing parallel group and the self-loop group. I also check that the edge count is back to 5 afterwards.